Presenters across the app cast list elements by hand, for example wrapping each error in an (APIError) cast before reading its message, or casting hottest posts and tags. This is noisy and hides type mistakes until runtime. The element types should come from the model lists themselves, so the casts can go.

Right now SVPagePresenter pulls the first error from apiErrors.getError() and casts it to APIError before calling getMessage(). It casts the element from pageData.getHottestPosts() to HottestPosts before reading getHottestPostsTag(). The casts exist probably because those getters return raw or untyped lists. The real fix is to give APIErrorList and the page data model typed list getters. I'd rather do that than keep casts scattered through the presenters, because then the compiler checks the element types. Once the getters are typed, the casts are redundant and the APIError import is unused, so it can go.

The same pattern shows up in AllPostsPresenter and other presenters, including the (Tag) casts on tag lists, so they all need the same cleanup. Behaviour stays the same. The null checks on getError() are untouched, and only element 0 of the error list is ever read. A test should confirm that onError still shows the first error's message and that changeFollowTagState still gets the hottest post's tag.